The fields in PinchGestureDetector that cache span lengths and the previous pressure have misleading names. The field that holds the current span is called prevSpan, the one that holds the previous span is called currSpan, and pressureDiff actually stores the previous event's pressure sum, not a difference. The comments have to explain around these names, and anyone reading or changing the detector can easily mix up current and previous values. The names should match what each field holds. Behavior must not change: getSpan, getPrevSpan and the per-event update should return exactly what they return today.

Right now getSpan checks whether prevSpan is -1, and if so computes the hypotenuse of spanX and spanY and caches it in prevSpan. getPrevSpan does the same from prevSpanX and prevSpanY but caches the result in currSpan. So the values are correct, but the names are swapped. The comment in getSpan even has to say the value is "cached in prevSpan". The update path resets both fields to -1 and then sets pressureDiff to prev.getPressure(0) + prev.getPressure(1). An inline comment admits that this is a sum, not a difference.

I'm fixing this by renaming, not by moving the logic around. I swap the roles of the two declared names, so currSpan becomes the cache for getSpan and prevSpan the cache for getPrevSpan. I also rename pressureDiff to prevPressureSum, which matches the existing pressureSum. The other option is to keep the names and add more comments, but comments are what already mark the confusion. Turning pressureDiff into a real difference would change its meaning for any reader, and that is not the aim. Once the name says what the field holds, the explanatory comment about it can go. I also reorder the declarations and the reset lines to match the new meaning. The order has no effect on behavior, since both are set to -1 together.

pressureDiff is package-private (it has no modifier), so other code in the same package may read it. I need to search for uses and update them. The change doesn't touch any other file, so the search probably finds none, but it still needs a look. A test should feed two two-pointer events with known spans, for example spans of 30 and 40 giving 50, and check that getSpan and getPrevSpan each return their own value. It should also check that each cache is cleared and recomputed after the next update, and that prevPressureSum equals the previous event's pressure sum.